Several click handlers in ClickDemoActivity, and matching handlers in other activities, run a parameterized "SELECT * FROM … WHERE name = ?" lookup through the database's statement-execution call. That call is documented for statements other than SELECT, so these lookups misuse the API and may fail or behave unreliably depending on the platform. Each of these handlers should run its lookup through the proper query path, with the same bound name, and leave no open query resources once the click finishes. The existing per-click open, close and cleanup pattern should stay as it is.

Each affected handler does the same thing. It builds a helper, calls getWritableDatabase(), and inside a try block runs a SELECT with one bound argument through execSQL(sql, bindArgs). The finally block then closes the database and then the helper. The result of the SELECT is never read. In ClickDemoActivity this appears in many handlers, some on database, some on secondDatabase or thirdDatabase. HbnsrxijljdedkhnfhafActivity, ActionPanelActivity and MainMenuActivity have the same shape, with the SQL passed inline.

The problem is the choice of call. SQLiteDatabase.execSQL is documented for statements that are not SELECT/INSERT/UPDATE/DELETE, so using it for a row-returning SELECT is a misuse. On some platform versions it may throw, and at best it depends on undocumented behaviour. The API meant for queries that return rows is rawQuery(sql, selectionArgs). It takes the same String[] of bind values, so each call site can keep its SQL text and argument unchanged and only switch the method.

rawQuery returns a Cursor, and that Cursor holds native resources until it is closed. The handlers never use the rows, so I close the cursor right away by chaining .close() onto the call. I considered assigning the cursor to a local and closing it in its own try/finally. That would matter if something could throw between getting the cursor and closing it. Nothing runs in between here, and if rawQuery itself throws there is no cursor to leak. I also considered the structured query() builder and compiling a SQLiteStatement. query() would mean splitting each SQL string into table and selection parts across dozens of sites for no gain. A compiled statement's simple-query helpers expect a single-value result, which does not fit SELECT *. The chained close keeps every edit to one line and keeps the existing finally blocks closing the database before the helper.

One subtlety is that an Android cursor is probably lazy. rawQuery prepares the statement, which should still surface errors such as a missing table or bad syntax. Closing the cursor straight away, though, likely means no rows are ever stepped through. That is fine, because no handler depends on the data. The order inside finally does not change: the cursor is closed before database.close() runs, so the connection is not closed while a cursor is still open. Some nearby comments still talk about execSQL throwing. The try/finally guarantee they describe still holds for rawQuery, so the wording is stale but not wrong.

The same replacement has to go everywhere this pattern appears. That covers every handler in ClickDemoActivity, the matching sites in HbnsrxijljdedkhnfhafActivity, ActionPanelActivity and MainMenuActivity, and probably more activities built the same way. I will search the project for execSQL calls whose SQL starts with SELECT, so that no site is missed and non-SELECT execSQL calls, if any exist, are left alone.

A test should trigger each affected click handler against a database where the target table exists, and check that no exception escapes. It should also run with StrictMode's leaked-closable and leaked-SQLite-object detection on, so that an unclosed cursor or database shows up. A second case should point a handler at a missing table. It should confirm that the error still surfaces from the query call and that the finally block still closes the database and helper.